When the application list screen goes to the background while fetching applications, for example when the user switches apps or rotates into another activity, the fetch is cancelled. Whatever result arrives meanwhile is lost, so on return the screen has no list and no outcome message. The fetch should keep going while the screen is stopped, and its result should be shown when the screen comes back. Work should only be cancelled when the screen is really gone.

Today onStop unregisters the presenter from EventBus and then cancels fetchApplicationsWorkRequest by id. The worker's onStopped cancels its HTTP call. So any stop in the lifecycle kills the request. And because the subscriber is unregistered, an event posted in that window would be dropped anyway. I want the work to survive a stop. Cancelling moves to onDestroy, and the event has to survive until the next start. Posting it sticky does that, and subscribing with sticky = true makes registration in onStart deliver the pending event. The handler removes the sticky event as soon as it runs, so a later start does not replay a stale result. onDestroy also clears any leftover FetchApplicationsEvent, so a result is not delivered to a later instance of the screen.

Where the worker posts the event probably needs to change to postSticky; I still have to check that. The same pattern belongs in the sibling presenters, for the OTP and report events. A test should pin down three things. A result posted between onStop and onStart is delivered exactly once after onStart. A second onStart does not deliver it again. onDestroy cancels the work and clears the sticky event.